The generated DAO implementation in app.history imports Flow, Flowable and Single from the unclear packages Ab and na, which do not resolve to the real libraries. It should use the real kotlinx coroutines and RxJava 3 types, so the generated code compiles against the DAO interfaces and their callers can use it.

This file is the Room-generated implementation for the history DAOs. It imports Flow from a package named Ab and Flowable and Single from a package named na, and the origin of those names is unclear. The DAO interfaces in app.history, such as PlaylistDao, VideoHistoryDao and VideoDao, declare their return types with kotlinx.coroutines.flow.Flow and io.reactivex.rxjava3.core.Flowable and Single. So this file's overrides probably do not match the interface signatures, and the code will not compile or link against the real runtime.

The fix is to point the three imports at those real types and leave the rest of the file untouched. The simple names Flow, Flowable and Single stay the same, so the bodies probably need no edits. I still need to check that nothing else in the file refers to the old packages. Other contracts, such as KeyValueStore, ItemSource and Router, get the same remapping, and Store becomes generic. A compile check of the module is the main test, along with a DAO test that subscribes to a Flowable query and collects a Flow query.